The remote-protocol message builders depend directly on protobuf internals. Each builder takes protobuf's own nested builder-parent type in its parent-taking constructors. When merging, each builder also reads another message's `unknownFields` field directly. That ties every builder to one protobuf runtime's internal layout, so a protobuf upgrade, or a change in how our messages hold unknown fields, can break all of them together. The builders should work only through the project's own message abstraction and public accessors, with merge behaviour unchanged.

Today `RemoteMessageBuilder` has a private constructor that takes a `GeneratedMessageV3.BuilderParent`. It also has a public overload that takes the same parent plus an ignored int and forwards to it. Its `mergeFrom` calls `mergeUnknownFields(other.unknownFields)` just before its final `onChanged()`, and that reaches into a field declared by the protobuf base class. Both points couple the builder to protobuf's internal API. The same pattern appears in the sibling builders: `RemoteStartBuilder`, `RemoteErrorBuilder`, `RemoteVoiceBeginBuilder` and others. One of them even casts to `GeneratedMessageV3` just to reach that field. I want one project-level parent type, `RemoteProtoMessage.Parent`, and I want every constructor to accept it. I also want merging to use the public `getUnknownFields()` rather than the raw field.

The constructors still hand the parent to `super(parent)`. Whether `RemoteProtoMessage.Parent` is accepted there depends on how it relates to protobuf's parent type, and that still needs a look. So do the other builders not shown here and any callers that pass a parent in. Once the field read becomes a call to `getUnknownFields()`, every message type must expose that accessor. The merge order stays as it is: the default-instance shortcut first where one exists, then the known fields, then unknown fields, then a single `onChanged()`. A test should merge a message that carries unknown fields into a builder and check they are kept. It should also check that a builder created with a parent notifies that parent exactly once per merge.